When saving pen settings fails in the GL2 panel, the warning dialog says the file could not be read and uses the write-error text as its title. Users get a misleading message about a save failure. The dialog should report a write failure under the pen-management title.

In writePen, the failure branch logs "Saving is canceled." and then shows a warning through JOptionPane.showOptionDialog. It formats the message from the EMSG_FILE_READ resource with the file path and takes the title from EMSG_FILE_WRITE. That looks like a copy from a read path with the two keys misplaced. The message body tells the user that reading failed, which is wrong for a save, and the title holds text meant to be a message.

I'll format the body from EMSG_FILE_WRITE with the same args (the file path) and set the title to TGL2_LBL_PEN_MNG, so the dialog is labelled as pen management. I am leaving the option button, warning type and logging as they are. TGL2_LBL_PEN_MNG needs to exist in every language bundle, and EMSG_FILE_WRITE should take the path placeholder. Both still need a look. A test should force a write failure and check that the dialog's message is the write-error text with the path, under the pen-management title.